The settings-update callback names its parameter `sdkToken`, but the value it receives is the fetched configuration JSON, not a token. This misleads anyone reading or changing the caching logic. The parameter name should say what the value actually is.

In `SettingsUpdater`, the anonymous `ConfigFetcher.ConfigCallback` implements `onConfigLoaded(String sdkToken)`. The body treats that value as settings JSON throughout. It compares it with the stored "setting_info_json" value from `PreferenceLogger` and returns early if they match. If the value is non-null, it stores it and then writes it under the external storage path. If the value is null, it falls back to the locally stored copy. Nothing in the method uses the value as a token, so the name is simply wrong. It probably follows the interface's `token` parameter in `ConfigFetcher`.

I am renaming the parameter to `config` and updating every use: the equality check, the two null checks and the assignment to `json`. I am also renaming the interface parameter in `ConfigFetcher.ConfigCallback` so the two stay consistent. The behaviour stays exactly the same, including the early return, the null fallback and the order of the checks. Because of that, no new test is needed. Existing behaviour for an unchanged config, a new config and a null config should still hold. The same clean-up pass fixes other misleading names in nearby classes.